On a follow card that holds several short-content moments, a praise update lands on the wrong row. When the feed reports a new praise count for the card's first moment, the count often appears on another moment, usually the last one. The praise and comment counts should show on the first moment's row, the one the feed matches, whatever the number of moments on the card.

Right now, in onCreateViewHolder for type 143, the adapter stores each new HmFollowCardShortContentHolder in shortContentHolder, overwriting the one before. bindPraiseView and updateCommentStat then work on the last holder created. With two or more moments, that is the holder for a later row, not position 0. Since RecyclerView recycles holders, even "last created" does not reliably mean any particular position. The feed's counts belong to the first moment, so the reference has to follow whatever holder is bound to position 0.

I will drop the assignment at creation. In onBindViewHolder, when position is 0, I set shortContentHolder to the holder if it is a short-content holder, and to null if it is not. Setting null matters: if the first row is another template, a stale holder from an earlier bind must not take the update. This keeps the existing null guard in both methods and needs only a change to the doc comment. A test should bind a type-126 card with two type-143 moments, call bindPraiseView, and check that the vote text on row 0 shows the new count while row 1 does not.